The dialog-opener class named MultiEditDialogOpenerB has a suffix-letter name that says nothing about its role. It is the alternative variant of the multi-edit dialog opener used by FieldPickerListener. The class should be renamed so its purpose is clear wherever it is built or cast, including in the dialog action handling. This makes the picker code easier to follow. Behaviour must not change.

The class is being renamed to AltMultiEditDialogOpener, so every reference has to follow. The class file itself moves, and FieldPickerListener builds it in four places with modes 0 and 1 on the custom-text match path and 2 and 3 otherwise. In DialogActionListener, cases 10 and 11 cast this.listener to the old type and read owner.textView and owner.activity. They then apply the custom label from the EditText to the type view, set the related type from string resource 2131951722, and dismiss the dialog. Only the type name and the local variable names change there. I'm renaming the locals to altMultiEditDialogOpener and altMultiEditDialogOpener2 so they don't keep echoing the old name. The logic in both cases stays identical.

I'm choosing a plain rename over merging this class into a sibling opener, because the mode values it passes into DialogActionListener are probably distinct and a merge would risk changing routing. Other casts or instantiations of the old name elsewhere in the project still need a search, since any one left behind breaks the build. A test should check that cases 10 and 11 still apply the label, set the related type and dismiss the dialog.